The test class for the payment methods job no longer describes what it covers. Its header mentions only job 5's PaymentHandle.findMethod, but the class also exercises the QR push payment of the SDK's own prompt and job 15's Tap to Pay feature. The Tap to Pay test also carries a wait that duplicates what its own authorize call already does. Tidy the class so the header and helpers match the tests, and drop the redundant wait.

The class doc says only "Job 5: the other methods a running payment offers through PaymentHandle.findMethod", yet the class also holds theSellersTapToPayFeatureSwitchesThePhonesReaderOn for job 15 and covers the QR push payment shown in the SDK's own prompt. I'll rewrite the header to name both jobs, so a reader can see from the top what belongs here. The private screen() helper sits between the earlier tests and the Tap to Pay test without a comment. Its sibling below has a doc, "The newest screen of the running payment once [pick] takes it". I'll move screen() down next to that helper and give it a matching doc: it returns the newest screen of the running payment, if one runs. Its body stays as it is.

In the Tap to Pay test, an explicit idleUntil on MobilePaymentsSdk.authorizationManager().getAuthorizationState().isAuthorized comes right after authorize(). That looks like a repeat of what authorize() probably already waits for, and the authorize("token-t") call later in the same test has no such wait. I still need to check authorize() before I drop the line. If authorize() does wait, removing the line leaves the test doing the same thing: ecrEnabled is false after a plain authorization, and idleUntil still catches it turning on after the "token-t" authorization. Nothing outside this file needs to change.